The work basket column definition serializer exists as one shared instance, but it keeps the queue definition it reads from the serialization context in an instance field. If two requests deserialize column definitions for different queues at the same time, one can resolve field names against the other's queue definition. A call without a queue definition grandparent also inherits the last one set. Each fromJson call should use only its own queue definition, so concurrent updates stay correct.

Right now fromJson on VWWorkBasketColumnDefinitionSerializer takes the grandparent from the PEJSONSerializationContext. If that grandparent is a VWQueueDefinition, fromJson stores it in the private field theQDef, and populateProperties later reads that field to resolve field names, for example for the Column property. Because the class is used through its static instance, the field is shared by every thread and every call. Two things go wrong. Concurrent calls can overwrite each other's value between the assignment and the read in populateProperties. And when a grandparent is not a queue definition, the assignment is skipped, so theQDef silently keeps the previous call's queue instead of being null.

The value is only needed for the length of one fromJson call, so I'll make it a local variable, initialised to null, and pass it to populateProperties as an extra parameter. I also remove the field and its comment. I prefer this to a ThreadLocal, which fits something like the operation signature that has to reach a later method, and to synchronizing, which would serialize unrelated requests for no benefit. The filter definition and role definition serializers share the same field-on-singleton pattern and get the same treatment. A test should check two things: a call whose grandparent is not a queue definition sees a null queue definition, even after an earlier call that had one, and parallel deserializations for different queues each resolve against their own queue.